The error logging in ErrorUtil builds two messages, one for the response and one for the request, but stores them in variables named only errorMsg1 and errorMsg2. Readers cannot tell which is which without reading the format strings. The names should say what each message describes, so the code is easier to maintain.

Right now the method formats two strings. The first holds the response status and body, the second the request method, URL, headers and body. Both go to Timber.e. Their names, errorMsg1 and errorMsg2, only give the order they were built in. Anyone who later decides what to send to Instabug, or drops one of the logs, has to check the format strings to know which is which. I'm renaming them to responseErrorMsg and requestErrorMsg, which match the "Error with response" and "Error with request" prefixes they already carry.

This is a pure rename. The format strings, the values passed in, and the order of the two Timber.e calls stay the same, so logging behaves exactly as before. The variables should be local to this block, so I'll confirm that nothing further down in the method, such as the Instabug branch, still refers to the old names. The compiler would catch a missed reference anyway. No new test is needed. Any existing test of the logged text should pass unchanged.